The main activity class is still called ProfitCalculator. That name no longer describes what it is: the entry point for stock management, which holds the current stock code, the context and the held-volume lookups. The short-sale cover and financing-repay dialog listeners all reach that class through its static members and owner fields. The class should go by StockManageMainActivity everywhere, so readers can tell what these listeners depend on. The listeners must behave exactly as before.

ShortSaleCoverExecuteListener reads three static members of ProfitCalculator: getHeldVolume, stockCode and context. In onClick it uses them to reject a cover when the held shares are fewer than quantity times 1000. When the holding is enough, it writes the CB record and then the CE closing transaction, and it refreshes stockValueView and cashAmountText through parent.owner. The only problem is the class name. The activity is being renamed to StockManageMainActivity, and every static reference to it has to follow, or the code will not compile.

I am doing a straight rename and not adding an alias or a forwarding class under the old name. A leftover ProfitCalculator would keep the misleading name in use. It would also split the static stockCode and context between two places, and since the listeners rely on that shared state, that is risky. The sibling listeners need the same edit. ShortSaleCoverDirectListener and PartialRepayListener also have their owner fields and constructor parameters retyped, and RepayConfirmListener has its static references renamed. The type of parent.owner in this file is declared somewhere else and still needs a look, as do the manifest entry for the activity and any other references.

Behaviour must not change. That covers the error text "賣超錯誤!" (the direct variants keep their leading space), the lots-to-shares factor of 1000, the rule that the CB record is written before the closing transaction, and the volume re-read after the writes. A test should check that too small a holding shows the error dialog and writes nothing. It should also check that an adequate holding writes both entries and updates the volume view.